The business manage screen's top bar is drawn by its own one-off class instead of by variant 6 of the shared page-content lambda. That variant calls a header function and title token that don't exist under those names, so it can't build. Variant 6 should build and draw this top bar.

Case 6 in this copy of PageContentLambda2 does the usual check: it runs the body only when composer7.T(intValue8 & 1, (intValue8 & 3) != 2) says to, and otherwise calls W(). The body passes the alternateHeaderTitle text and this.onClick to ForecastReportComposables.SectionHeader. No function has that name. The one that stacks a top bar and navigation action over a divider is HeaderBar, and it takes a ResourceSupplier. I'm moving the case into the built PageContentLambda2, calling HeaderBar with onClick cast to ResourceSupplier. I'm dropping it here so variant 6 isn't defined twice.

Other pieces have to be buildable too. SpecTokens needs alternateHeaderTitle, and ForecastReportComposables needs HeaderBar. BusinessSelectionUi should build its top bar from PageContentLambda2(resourceSupplier, 6, (byte) 0) rather than its own class. The cast assumes every caller that builds variant 6 passes a ResourceSupplier, so those constructors still need a look. A test should compose variant 6 and check three things: the title and back action render over a divider, tapping the action calls the supplied callback, and the skip path calls W().